The audit findings tab has three problems. If the audit row is gone, for example deleted while its screen is open, the tab crashes while setting up its sync and error indicators instead of opening empty. Saving notes while internal notes are disabled wipes the stored internal notes, because the blank label is written back. And when the save fails with a database error, nothing tells the user, the screen keeps showing text that was never stored, and the "edited locally" broadcast still goes out as if the save had worked. Each of these needs fixing.

In the setup of the findings tab, transferState is read with getDbValue() to decide whether btnWaitingForSync and btnError are visible. When there is no audit row, transferState is probably null, so the first of those checks throws. I will guard both checks with a null test so that a missing state leaves both indicators GONE. The earlier enable and disable logic for btnEditInternalNotes is left alone. The test deletes audit 1003 while its screen is open, opens Tab2, and asserts that audit_detail_btn_error is GONE.

SaveNotes reloads the audit and then copies both labels into it. When internal notes are disabled, the internal label shows blank, so every general-notes save overwrites the stored internal text with an empty string. The fix is to write internal notes only when isInternalNotesEnabled is true. I could instead fill the label with the stored text even when disabled, but the blank label seems intended, so skipping the write is the smaller change. The doc comment needs to say this.

The catch block for SQLException rolls back and swallows the error, and then the AUDIT_EDITED_LOCALLY broadcast is sent anyway. After a rollback the labels still show the unsaved text and listeners are told about an edit that never landed. On SQLException I will show R.string.general_save_error as a long toast and call populateByRowId(rowId) so the labels go back to the stored notes. Then I return early, so the broadcast goes out only after a successful save. Other exceptions still propagate. The comments about the rollback and the broadcast have to change to match.

The same rollback-then-broadcast pattern exists in the detail tab and in the focus-area activity. Those get the same toast and early return, so save failures behave the same everywhere. A test should check three things. The tab opens with no row. A general-notes save with internal notes disabled keeps the stored internal text. A forced SQLException produces the toast, restores the labels and sends no broadcast.